GroupList's staged setters are called First, Second, Third and Forth. The names tell a caller nothing about which fields each call fills, and "Forth" is misspelled. That makes the call sites in FEPeopleActivity and FPLevelActivity hard to read or check. Rename them to describe what each one sets, with no change in behaviour, and keep both activities compiling and populating lists the same way.

Today FEPeopleActivity builds each GroupList from a JSON object in four calls. First takes org id, code, date, status, name, type, arrivalNum, totalNum and manageNum. Second takes classInfo and the non-arrival, late, field-work and vacation counts. Third takes realArrivalNum and arrivalNum again. Forth takes absence, holiday and non-leave counts. The ordinal names hide all of this, so anyone reading the loop has to open GroupList to learn what goes where. I'm renaming them setBuDetails, setPersonnelCounts, setArrivalCounts and setDueCounts. A setter-style prefix says they mutate state, and the noun says which group of fields each one owns. I'm keeping the same four-stage split rather than merging into one constructor or builder, because the class doc describes it as filled in stages and a rename keeps the risk near zero.

Argument order and JSON keys stay exactly as they are, including the "hoildayNum" key spelling. The method bodies don't change either. buArrivalNum is still written twice, so the setArrivalCounts call must stay after setBuDetails. FPLevelActivity and the GroupList doc comments need the same rename. I should still grep for any other callers of the old names. A test should check that the fields read back the same as before, including buArrivalNum.